Each widget provider builds its auto image alarm's PendingIntent (intent, action string, request code, flags) by hand in its cancel path when the static slot is empty. These copies must keep matching what onUpdate schedules. I want one shared definition so a stale alarm can always be cancelled.

When a provider's static alarm slot (alarmIntents or pendingIntents) is null, for example after the slot was lost, the cancel path in WidgetProvider3x2 and its siblings rebuilds the PendingIntent inline. It creates an Intent for the provider class, sets the action "cynorel.PhotoFrameWidget.AutoImage" plus the widget id, and calls getBroadcast with request code 0 and flags 0. AlarmManager.cancel only removes the alarm if this intent matches the scheduled one. With eight copies of the same three lines, one of them can drift from onUpdate, and then the alarm silently keeps firing.

I'll put a package-private static helper in MyUtil that takes the context, the provider class and the widget id, and replace each inline block with a call to it. I'm keeping a class parameter, not one helper per provider, because the copies differ only in the target class. The helper is meant to equal what onUpdate schedules. Whether onUpdate itself builds its intent the same way still needs a look. A test should check that the helper's PendingIntent equals the one onUpdate registers for the same provider and widget id.